In a stacked bar chart, a series with a missing category or value at some position makes rendering throw, because every point must be present. The origin-based layout already tolerates such gaps. Stacked charts should do the same: draw that bar with zero length instead of failing.

Inside the loop over data.getPointCount(), ChartRenderer2 fetches p1 from getCategories() and p2 from getValues() for each index j. It then calls canvas.getPoint(p1.getValue(), p2.getValue()) without checking either one. The comment above that call already says a null point throws here, unlike the origin-based layout. So any series with a gap aborts the whole stacked render.

The fix is to treat a missing category or value as a bar of zero length. When p1 or p2 is null, I set end to baseline[j], the running baseline for that slot. Using the baseline rather than zero or origin keeps the later segments of the stack in place. The radial branch and the rest of the code that uses end should then just draw nothing extra, though I still need to check that the baseline update after this point behaves well when end equals the baseline.

A test should render a stacked series with a null value, and one with a null category, in the middle. It should assert that nothing throws and that the next series stacks on the unchanged baseline at that index.